The basket delivery-by-location flow makes a redundant final copy of the selected address just so the server callback can use it. This duplicate name adds noise and makes readers wonder whether the two could differ. The callback should use the address directly, with no change in behaviour.

Right now, when both `address` and `rest` are non-null, the code copies `address` into a final local `addressEntity` before calling `getRestDeliveryByLocation`. Inside the success callback, that copy is what gets checked against `Prefs.getDetails().getAddresses()`. It is then either set as the current address through `Prefs.setCurrentAddress` or passed to `addNewMemberAddress`. The copy only exists so an anonymous inner class can capture the value. Since Java 8, an anonymous class can capture an effectively final local directly, so the alias adds nothing.

I drop `addressEntity` and refer to `address` in those three places. Before doing so, I need to confirm that `address` is not reassigned anywhere in the method and that the project's language level allows capturing effectively final variables. If either is false, the code will not compile. Behaviour should be identical: the same object is checked for membership, stored, or added. No test is needed beyond confirming that both branches still receive the selected address.